The Retrofit module factory in the android_connection utils package depends on a helper, a factory interface, an HTTP client type and a provider type, all from an unclear package named `o`. This does not match the dependency-injection and HTTP libraries the rest of the app uses. The factory should use the standard Dagger, OkHttp and javax.inject types, so it fits the object graph and a real OkHttp client can be supplied. The sibling HTTP client factories need the same treatment.

Today BaseRetrofitModule_ProvideRetrofitFactory implements o.Factory<Retrofit>. It holds a Provider<HttpClient> from the same package, and its static provideRetrofit wraps the module's result in Checks.checkNotNull. The logic itself is fine: create() builds the factory, and provideRetrofit delegates to the module and rejects a null result. The trouble is the types. Anything wired up with dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient will not line up with these `o` types. So I'll swap the imports to dagger.internal.Preconditions, dagger.internal.Factory, okhttp3.OkHttpClient and javax.inject.Provider, and change every HttpClient in the field, the constructor, create() and provideRetrofit to OkHttpClient. The Javadoc mentions Checks.checkNotNull, so it should name Preconditions.checkNotNull instead.

I'm keeping the change to the imports and declarations. The null check, the constructor shape and the delegation to instance.provideRetrofit stay as they are. That keeps behaviour identical, and callers of create() only see a new parameter type. The Retrofit import also comes from `o`, and I'm leaving it alone for now. Whether it should move to the real Retrofit type still needs a look, because BaseRetrofitModule.provideRetrofit has to agree with it. The MS, MSFromBS3 and PublicMS HTTP client factories get the same edit so that all of them share one OkHttpClient binding. BaseRetrofitModule itself probably has to accept OkHttpClient too. A test should check that provideRetrofit passes through the module's Retrofit, and that a null result throws the NullPointerException from Preconditions.checkNotNull.